The test suites each keep their own helper for reaching a RecyclerView row: wait for the list's data, lay it out if nothing has drawn it yet, then take the row or a child view. These private copies already differ, and one of them ignores header rows. TeamJobsTest does the same steps inline when it picks a party. There should be one shared row helper that every job test uses. The coupon-tap sequence should also be reusable outside MeTabJobsTest.

Right now MeTabJobsTest and MePagesJobsTest each have their own private RecyclerView.row(position, id). The MePages version offsets by headerLayoutCount and defaults id to View.NO_ID. The MeTab version ignores headers and throws an AssertionError that describes the view's state. In TeamJobsTest, the party pick waits on adapter itemCount, measures and lays out at 1080x1920, and clicks view holder 0 directly.

I'll put one row(position, id) next to the existing single-argument row(position) in the shared helpers file. It will wait on BaseQuickAdapter data, count from after the header rows, lay out only when the holder is missing, and throw the descriptive AssertionError. I give it no default for id, because with a default a one-argument call would still resolve to the existing row(position), not to the new one. So call sites pass View.NO_ID explicitly.

TeamJobsTest then becomes a single row(0, View.NO_ID) click. This assumes the party list's adapter is a BaseQuickAdapter, which I should probably confirm. The coupon lookup moves into an internal Activity.useCoupon(code) so other tests can call it. The existing flows for party pick, score history, share and coupon should behave as they did before.